The QEP-to-runtree transformation classes identify the plan node types they handle with bare integer literals such as 901016. This makes them hard to read and easy to get wrong. They should refer to QEP node types by name instead, so a mismatch is caught by the compiler and each rule's target is obvious.

GenerateXCollect sets mTypes to the literal 901016, which is the QEP collect node type. The same number also appears in CreateParallelGroupByPlan and CreateParallelJoinPlan, both in createPlan calls and in the parent-type checks that stop a rewrite from applying twice. Other transformations hard-code 901010, 901014, 901015, 901017, 901020 and 901022 in the same way. Nothing links these numbers to the node classes, so a typo would silently make a rule never fire.

The fix is to use QEPNodeTypeEnum.QEPCOLLECT here, plus the matching constants elsewhere. This follows how the code already uses XNodeTypeEnum and SQLNodeTypeEnum. The values must stay identical, so behaviour should not change. I still need to check the enum's values against each literal. One stale comment reads "merge joins (901014)". A test should assert that GenerateXCollect's mTypes equals 901016, and that the parallel plans still stop at one collect.